The coroutine classes for the group-expenses screen hold their screen state in fields of the unclear type A0.i0_2. MatchInviteLink is one of them, and so are ShowListScreen, ShowDetailScreen, ClearDialogFlag, ResetOnGroupChange, JoinGroupAction and ResetScreenState. Nobody reading the code can tell what these objects are. I want each of them declared as a Compose mutable state, so the code says plainly that it reads and writes observable UI state.

MatchInviteLink keeps five references: the view model plus active, groupIdState, inviteIdState and screenState. Its constructor assigns each one straight to a field. All four state holders are typed A0.i0_2. From how they are named and used, these are probably Compose MutableState holders, but the declared type hides that. I plan to retype the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I will write the name fully qualified rather than add an import, so that only the field and constructor lines change. The simpler choice would be a mechanical rename of A0.i0_2 itself. That would keep the project wired to an unclear alias. Pointing straight at the runtime interface makes the meaning obvious.

The same type appears in every sibling coroutine class that takes these holders, so they need the same retyping. Their call sites in the composable that builds them, and the create methods that call the constructors, probably still need checking so the arguments line up. Behaviour should not change at all. A test or compile check should confirm that each class still builds and that writing to screenState switches the view as before.